On the create-test screen, tapping Confirm with an empty or blank word field goes on to save the entry anyway. Also, a recording still running when the screen closes keeps holding the microphone. Blank words should be refused with a message, and leaving the screen should end any recording.

Right now the btnConfirm branch in CreateTestActivity's click handler goes straight into the isRecorded / btnRecord text checks. Nothing looks at editWords first. That means a word made only of spaces, or nothing at all, goes through the same save path as a real one. I'll put a guard at the top of that case: if the trimmed text is empty, call showMessage with the app name as the title and the localized hint from R.array.input_word_record via LanguageConfig.loadStringValue, then break. Reusing the hint string keeps the message in the user's chosen language, and I don't need a new resource.

The activity only overrides onStop, for EasyTracker, so nothing stops soundRecorder when the screen goes away. I'll add onDestroy and call soundRecorder.stopRecord() there. It still needs a look whether stopRecord tolerates being called when no recording is active. If it doesn't, onDestroy will throw on an ordinary exit. A test should cover two things: confirming whitespace-only input shows the message and saves nothing, and closing the screen mid-recording releases the microphone.